The cursed wendigo is meant to be hard to debilitate, but at present it keeps any harmful status effects applied to it, including the mod's electrocution effect, for their full duration. It should shake off these effects within a single tick of receiving them, while effects it is not meant to resist stay in place. This matters because players should not be able to trivialise the fight by stacking those effects on the wendigo. The behaviour needs a regression test alongside the existing mob tests.

As far as I can tell, the wendigo entity has no tick-time handling that strips effects, so anything added through m_7292_ stays until it expires. The entity needs to be changed, probably in its per-tick logic or procedure, to remove a fixed set of effects each tick. That set is the vanilla effect MobEffects.f_19614_ plus RealmPlusModMobEffects.ELETROCUTION. I'm choosing per-tick removal over refusing the effect when it is applied, because per-tick removal also covers effects that get applied in some other way, and a one-tick window is acceptable.

The important edge case is being selective. Calling a blanket clear-all-effects would be simpler, but it would also wipe out effects the wendigo is supposed to keep, so the removal has to target specific effects. I still need to check where the cursed wendigo's tick code lives, and whether any procedure relies on the wendigo holding one of these effects.

The test should spawn the wendigo with spawn(RealmPlusModEntities.CURSED_WENDIGO.get(), level, -12.5, 6.5). It should apply f_19614_, ELETROCUTION and MobEffects.f_19606_, each for 200 ticks at amplifier 0, then advance one tick with ticks(1). After that it should assert that the first two are gone and that f_19606_ remains. The last assertion pins down that the removal is targeted and not a clear-all. The test needs imports for CursedWendigoEntity and MobEffectInstance.